The material library screen and several other screens and popups fail to build because their network error callbacks declare the call parameter with an unclear type, `b.e`, instead of the HTTP call type the callback expects. These `onError` handlers should compile and correctly override the string callback's error method again, using the normal call type, so the app builds. Error handling at runtime should stay exactly as it is: logging, hiding progress dialogs and resetting loading state.

In this fragment, every `StringCallback` passed to `execute` overrides `onError(e call, Exception e)`, where `e` comes from an `import b.e`. That type name is unclear and probably does not match what the callback base class declares. Its error method most likely takes an `okhttp3.Call`, so each `@Override` here either fails to resolve or does not line up with the parent signature. The name is also confusing because the type `e` sits next to a parameter also named `e`. There are six such handlers in the fragment: the list load, two add flows that log via `LogUtils.logError` and dismiss the progress dialog, and three more that print the stack trace and dismiss the dialog.

The fix is a type-only change. I replace the import with `okhttp3.Call` and declare `onError(Call call, Exception e)`, leaving each body untouched. In files that already import the type, such as this fragment and `ShopNoticeActivity`, `BookMarketFragment`, `GamFragment`, `MyAudioActivity` and `SearchCommodityActivity`, I keep the import-plus-short-name style. The popup classes wrote `b.e` fully qualified, so there I write `okhttp3.Call` fully qualified rather than reshuffling their imports. I still need to check that nothing else in this file refers to `e` as a type, and that no other `Call` class is imported that would clash with the short name. Other files with the same pattern need the same treatment, and I'll search the project for any remaining `b.e` references.

The main check is that the project compiles with `@Override` intact on every handler, which confirms the signatures match the callback. A test that forces a request failure should confirm the existing error paths still run: for example, `listView.setLoading(false)` in the list load and `dismissProgressDialog` in the add flows.